In the DAO test class, each of the four lookup tests builds an empty list with `new ArrayList` and then overwrites it on the next line with the DAO's result. That first allocation is never used. It makes a reader think an empty list is a fallback, while the tests really rely on a null check. The tests should assign the DAO result directly, keep the same null-versus-non-null logging, and drop any import that becomes unused.

Right now, test_findSubidByMainid, test_findMainidBySubid, test_findCardsByItem and test_findPassByItem all follow one pattern. Each gets the Equipmen_Dao singleton, declares a typed List, fills it with a fresh ArrayList, and then on the next line replaces it with the result of findSubidByMainid("53"), findMainidBySubid("5"), findCardsByItem("100") or findPassByItem("22"). The ArrayList is thrown away without ever being read. It does not work as a default either: the existing comment says the DAO may return null instead of an empty list, and the code then checks `list!=null`. So if the DAO returns null, the variable is null no matter what was put there first. The pattern adds noise and suggests a guarantee the code does not give.

I'll declare each list and assign the DAO call in one statement, keeping the generic types Item, Cards and Pass as they are. I considered keeping the empty list as a real fallback, by substituting it when the DAO returns null. That would change behaviour: the else branch that logs "没有" would stop running for a null result, and the tests are written to see that case. So I'm keeping the null checks, the Log.i calls and the HashMap work in test_findPassByItem unchanged.

With the four allocations gone, nothing in the file uses ArrayList, so I'll remove the java.util.ArrayList import. HashMap, List and Map are still used. This is behaviour-neutral cleanup, so no new test is needed. Afterwards the class should still compile and each test should still log the DAO result, or the null message, exactly as before.